The shipped casino list now has seven casinos instead of four, but nothing checks that buying the new ones online earns the High Roller and Collector achievements. The server balance must also reflect High Roller's points. Without a check, purchase-driven achievements could silently break.

The menus test still expects four casinos, a most expensive built-in entry fee of 5000, and only "2 3" in the purchasable casino list. With the larger shipped XML these become seven, 10000 and "2 3 4 5 6", so those assertions need updating. The online tests cover credit refusal and server-owned items, but no scenario buys several casinos in a row and looks at achievements afterwards. High Roller is probably tied to the costliest casino and Collector to owning them all, so I want a test that buys out of order: the seventh casino first, then the fifth.

The test signs in, sets the server balance to exactly 6000 plus 2500, and runs the store purchase flow twice. The expected final balance is 100, which I take to be High Roller's award reaching the server along with the second purchase rather than being lost or added twice. It then opens the achievements screen and checks that both entries carry the earned marker, "}1".